Card highlighting in the choice-room table refers to the color type and its white constant by unclear names, `b_2` and `b_2.c`, so the intent is hard to read. The code should use the readable `Color` type and named constants such as `Color.WHITE`, and behave exactly as it does now.

The highlight toggle in CardActor sets the group to inherit color. It then calls setColorPreservingAlpha with `b_2.c` when highlighted, and otherwise with a new `b_2` built from 100/255 in each channel and alpha 1. `b_2` is an unclear name for the graphics color class, and `.c` is an unclear name for white. Other files are also moving from `b_2.c` and `b_2.b` to `Color.WHITE` and `Color.BLACK`, and some already import `Color`. So I swap the import for `com.badlogic.gdx.graphics.Color` and replace both uses here.

This only renames references. The gray values and the alpha-preserving call stay as they are. I still need to check that `Color.WHITE` really exists as a constant on that class, and that no `b_2` reference remains anywhere in the project, or the build breaks. A test could assert that a highlighted card ends up white and an unhighlighted one ends up the 100/255 gray, with alpha kept in both cases.